In SelfCameraActivity, the fields holding the latest accelerometer and magnetic-field readings are named aValues and mValues. Next to names like mAzimuthDeg, the "m" prefix reads like a member-field convention rather than "magnetic", and "a" says nothing at all. This makes the heading calculation harder to follow and easy to misread. The fields should have names that say which sensor each one holds. Behaviour must stay exactly the same.

The activity stores copies of event.values in two float[3] fields. The accelerometer reading goes into aValues and the magnetic-field reading into mValues. The orientation-sensor branch handles yaw separately. Later, SensorManager.getRotationMatrix(R, null, aValues, mValues) builds the rotation matrix. It is then remapped with AXIS_X/AXIS_Z and passed to getOrientation. The nearby comments already talk about "an accelerometer and a magnetic reading". A reader also sees mAzimuthDeg in the same code, so mValues can be taken for a generic member array. That is the confusion I want to remove. The rename is the smallest fix. I could add comments to the declarations instead, but a clear name documents the field wherever it is used.

I am renaming to accelerometerValues and magneticValues. The declarations, the two assignments in onSensorChanged, and the getRotationMatrix call are the only uses I know of. I still need to search the rest of the class for any other reference, such as logging or a reset path, before I finish. The argument order to getRotationMatrix must stay gravity first, then geomagnetic. Initial zero arrays and the clone-on-copy behaviour stay the same. So the edge case where no readings have arrived still leaves R at zeros and yields 0. No test behaviour should change. Compiling and checking that heading values still come out as before is enough.